Each test base class that starts the app does its own WorkManager reset, at different points. EventAppTest alone installs a default uncaught-exception handler so that Crashlytics does not end the JVM. This leaves subclasses exposed to whatever setup their base class lacks. Every app test should get the same per-class process setup from one place.

Right now SignedInTest clears the WorkManager delegate in an @After, after each test. AccountTest and HomeTest do it in a @BeforeClass. EventAppTest does it in a @BeforeClass that also installs a default uncaught-exception handler. The reason for the reset is that App.onCreate initializes WorkManager, and that may only happen once per process. Since only EventAppTest installs the handler, a Firebase error on a background thread in any other subclass reaches Crashlytics with no default handler to pass it to, and the fork can end.

I'll fold both steps into AppTest's existing @BeforeClass startServer, which every one of these classes already inherits, and delete the per-class copies and their now-unused imports. The handler is installed only when none is set yet, so it doesn't replace one that is already there.

Moving SignedInTest from a per-test reset to a per-class one assumes its test classes launch App once per class, or that a repeated initialize within a class is harmless. That still needs a check. A test should run a SignedInTest class with several methods after an EventAppTest class, and confirm that both start cleanly.